Bitmaps sent through BplPrinter come out wrong after the vertical flip. The original bottom row stays at the bottom, and every other row lands one row away from its mirror position. Labels then print with a misplaced edge row and a one-row shift. The flip should be an exact top-to-bottom mirror.

The flip loop runs i from 0 up to, but not including, height / 2. It swaps row i with row height - i - 2, using a temp buffer of row_width / 8 bytes. That partner is one row too high. Row 0 trades places with the second-to-last row, the last row is never touched, and every pair is off by one. For even heights, the final iteration even swaps the middle row with itself. The comment above the loop describes this skip as intended, but it is the cause of the shifted output. That comment should be reworded or dropped so it no longer claims the last row is left alone.

The fix is to pair row i with row height - i - 1 in both the copy into temp and the copy of row i over its partner. The loop bound, the temp buffer and the byte offsets stay as they are. With an odd height, the middle row sits still. With a height of 0 or 1, the loop does nothing. A test should fill each row with distinct bytes, flip bitmaps of even and odd height plus height 1, and check that row r ends up holding the original row height - 1 - r.